In the grouping source, several methods use a bare single-letter variable `c` for the sorter strategy class: `refreshGroupItems`, `mapMaterialPage` and `addItemToGroups`. Reading the paging and grouping code, it is hard to tell what `c` holds. In `mapMaterialPage` especially, it is unclear whether it is the currently active strategy or the one the caller asked for. Rename these variables and parameters so each one says what it holds. Behaviour must not change: the same groups, the same cursor positions and the same per-strategy material records.

Right now `refreshGroupItems` reads `currentStrategy.get()` into `c` and refreshes `visibleMaterials` for the groups under that key. `mapMaterialPage` takes a parameter `c`, and at the end it returns the groups stored under that class in `groupsByStrategy`. `addItemToGroups` uses its own `c` in three places: to fetch the strategy from `groupStrategyProvider`, as the key into `materialsByStrategy`, and as the strategy argument to `addToGroup`. These three `c`s mean different things. One is the active strategy, one is the strategy the page was requested for, and one is whichever strategy an item is being grouped under. With all of them named the same, the code invites mistakes such as returning groups for the wrong strategy.

I'll pick names that carry that difference. In `refreshGroupItems` it becomes `strategyClazz`, since it is just the class read from `currentStrategy`. In `mapMaterialPage` it becomes `requestedStrategyClazz`, because the returned page belongs to the caller's chosen strategy, not necessarily the current one. In `addItemToGroups` it becomes `strategyClazz`. I'm not touching the `Pair<Class<out MaterialSorter>, GroupKey>` keys or the `addToGroup` type arguments. I'm also leaving the middle of `mapMaterialPage`, where the parameter may be passed on, out of the rename's scope.

Kotlin callers that pass these arguments by name, if any exist, would break with the rename. `addItemToGroups` is public, so I should search for named-argument uses of `c` before finishing; subclasses cannot override it even though the class is `open`, since the function itself is not `open`. No test needs to change behaviour. The existing tests for page cursor advancement and group contents per strategy should pass unchanged, and that is enough confirmation that this is a pure rename.